When contests data is cleared (passed as null), the saved file is deleted on a background thread. A read from disk right after clearing can still load the old contests back. Clearing should take effect at once, so stale contests are never restored.

In setContestsData, a non-null value is written to SAVED_CONTESTS_DATA on a new thread, and a null value starts another thread that deletes the file. Only then is the in-memory field set. Because the delete is asynchronous, the file can still exist for a moment after the method returns. If getContestsData() falls back to reading the file when the field is null, a call in that window would restore the old data. That fallback still needs a look to confirm.

I will delete the file synchronously in the null branch. A single File.delete is cheap, so running it on the caller's thread costs little. The write stays asynchronous, because it serializes a whole object. One race remains: an earlier pending write thread could recreate the file after the delete. This change leaves that case unchanged. A test should clear the data and check that the file is gone and that getContestsData() returns null immediately afterwards.